Reading configuration values is inconsistent across the app. Some code calls getParam, some getString, some getValue, and some goes through getConfigService. Page navigation is also split across several method names. Callers should use one config accessor and one navigation call, so code reads uniformly and is easier to maintain.

Today the feedback preference's click listener reads "web_evaluation_url" through getParamConfig().getParam. It opens page "1-90" with PageNavigator.openPageWithIntent, passing the URL and the title "评价反馈". If the value is null, it shows "评价反馈地址未配置！" instead. Elsewhere the same kind of read is spelled getString, getValue, or getConfigService().getString, and navigation also appears as startPage. I'm settling on getConfig for string reads on the param config and navigate for opening pages. Those are the names the other callers are moving to, including the new home components. Only the names change here: the null check, the intent extras and the consumed click stay as they are.

I need to confirm that getConfig returns null for a missing key, as getParam did. Otherwise the "not configured" message path breaks. I also need to check that navigate has an overload taking an Intent. A test should cover both cases: with the URL configured, page "1-90" opens with the key_url extra set, and with it unset, the message appears.